The device security plugin works, but many of its local variables and parameters have names that say nothing: `byteArray`, `byArray2`, `n2`, `n3`, `bArray`, `string`, and so on. The code they sit in is where mistakes are costly: DER-to-raw ECDSA signature conversion, JWK coordinate padding, request signing, APK digest hashing and key security-level mapping. Reviewers must trace every line to learn what each value holds. I want these names to say what the values are, such as r and s, offsets, padded coordinates or the DER signature. Behaviour and output must stay exactly the same.

Today the logic is right, but the names hide what it does. In `ecdsaToRawSignature` the two integers read from the DER sequence are `byteArray` and `byteArray2`, and the 64-byte result is `byteArray3`. Nothing tells a reader that these are r, s and the concatenated r||s. The JWK export pads the affine X and Y coordinates to 32 bytes using `n2` through `n5` and `byArray2` through `byArray4`. `readDerInteger` and `readDerLength` call their decoded length `n` or `n2`. `signWithRequestKey` takes `bArray` and signs into `byArray2`. The config-key block maps an int `n` to a `String string`.

So the only job is naming. Every value gets the name of what it holds: `digestBytes`; `r`, `s` and `rawSignature`; `length` in both DER readers; `xBytes`, `xOffset`, `xLength` and `xPadded` along with their y counterparts; `data` and `derSignature`; `configPublicKey`, `level` and `securityLevel`. Nothing else changes. Operators, constants, the base64 flag 11, the `1 <= length && length < 34` bound and the `end <= derEncoded.length` check all stay as they are.

The X and Y padding blocks are near-identical, and I could fold them into one helper. That is a structural change, though, and I'd rather keep this pass to names alone, so that a reviewer can check it just by matching old names to new ones. The same goes for the local `n` in `readDerLength`. It is the count of length bytes, and I leave it as it is. Renaming it as well would mix two meanings into one review, and the accumulator is the value the comment-free code most needs explained.

I need to watch for name collisions. In `readDerInteger` the new local `length` sits beside `derEncoded.length`. In Java an array's `length` is a field access on the array, so the two don't clash, but I'll reread that line to be sure it still means the array bound. In `readDerLength` the accumulator becomes `length`, while the loop bound stays `n` and the index stays `i`, so nothing shadows anything. The name `level` now appears in two places in the security-level code: once inside the config-key branch and once in the `else` branch that reads `keyInfo.getSecurityLevel()`. I should confirm these are separate block scopes and that no enclosing method already declares `level`, `length`, `r`, `s` or `data`.

Beyond this code, nothing else should need to change. `signWithRequestKey` is public static, but a Java parameter name does not affect callers. Reflection on parameter names is very unlikely here, but a quick search for other callers costs little.

A test should pin down the outputs, not the names. For a known DER signature, `ecdsaToRawSignature` should give 64 bytes, with r in the first 32 and s in the last 32. This should hold both when either integer carries a leading sign byte and when it is shorter than 32 bytes. `signWithRequestKey` should return an 86-character unpadded base64url string. The JWK x and y values should each be 43 characters, including coordinates whose `toByteArray` gives 33 bytes or fewer than 32. The security-level mapping should stay 1 to "tee", 2 to "strongbox" and anything else to "software" in the config-key path. The APK hash should still produce lowercase two-digit hex per byte.